The view-binding classes (UserCouponActivity_ViewBinding and its siblings) use two annotations, f1_2 and i_2, imported from a package named b. Their meaning is unclear. The constructors should be visibly marked as UI-thread-only and unbind() as requiring a super call, using the standard AndroidX annotations, so readers and lint tools understand the contract.

Right now UserCouponActivity_ViewBinding's two constructors carry @f1_2 and its unbind() carries @i_2. Both come from b.f1_2 and b.i_2. From how they are used, f1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". The names say neither, and lint probably does not treat them as threading or call-super annotations. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and change only the imports and annotations. The constructor bodies, the decor-view delegation and the unbind logic stay as they are.

The same swap has to happen in every other *_ViewBinding class that imports from b, such as DetailsFragment, CommentFragment and CompanyCarActivity. BalanceRefundActivity's version overrides a() instead of unbind(), so it gets the same annotation on a(). After the sweep, I need to check that nothing else still depends on the b classes and that androidx.annotation is on the module's classpath. A compile of all binding classes is the real check.